The order list adapter's callback API is misspelled. Its interfaces and setters say "Lister" instead of "Listener", and the delete setter also says "Deleter". That makes the API hard to find, easy to mistype and inconsistent with Android naming. The listener types and setters should use correct "Listener" naming, and the order list screen should keep working unchanged.

Right now the adapter declares OnDeleteOrderFormLister, OnCancelOrderFormLister, OnPayOrderFormLister and OnReceivedOrderFormLister. The delete setter is setOnDeleterOrderFormLister, so it carries an extra typo. The activity registers four anonymous implementations through these setters, and they route each row position to delete, gotoOrderFormDetails, cancel and the received handler. The behaviour is fine; only the names are wrong. I could add correctly named aliases beside the old ones, but that keeps the misspellings alive with no benefit, so I'm renaming outright. The callback methods onDeleteOrderForm, onPayOrderForm, onCancelOrderForm and onReceivedOrderForm are already spelled correctly, so they stay as they are.

In the adapter I rename the interfaces, the m-prefixed fields, the setters and the null checks in the click handlers. In this activity I update the four setter calls and the anonymous types. Any other caller of these setters or interfaces would break at compile time, so the project probably needs a search for "Lister". No new test is needed. A build plus a check that tapping each button still reaches its handler with the right position is enough.